The app has a rate prompt screen with "rate" and "later" buttons, but no normal flow ever opens it. On launch, the splash screen counts the start and always goes straight to the mood screen after its delay. The prompt should appear periodically instead, on every tenth start, and then lead back to the mood screen or to the store page. Without this, users are never asked to rate the app. The screen tests also check the prompt only in isolation, not through the path a real user takes.

Right now the screen tests include a case that builds AlertActivity with no intent and checks its behaviour. In that case the rate panel is visible and the win panel is hidden. "Later" and back both return to MoodActivity. "Rate" without a store installed just goes to MoodActivity. With a store resolving the market intent, the store page starts above MoodActivity and the prompt finishes. All of that is correct, but it is the only way the prompt is ever reached. SplashActivity increments PREF_START_COUNTER and always hands off to MoodActivity after SPLASH_DISPLAY_LENGHT.

I want SplashActivity to compute the new start count once, store it, and reuse it to decide the destination. On every tenth start it should open AlertActivity without extras, which is the rate-prompt form. On every other start it should open MoodActivity as before. The count has to be read a single time so that the stored value and the decision agree. The start just after a prompt must go back to MoodActivity. I will keep the threshold as a named value on the splash and describe the rule in the class comment.

Since the prompt now has a real entry point, the isolated test in the screen tests is redundant. It also gives weaker coverage, because it never uses the intent the splash actually sends. I am moving that scenario into the start tests. There, the counter is seeded at 9 and the test runs the splash past its delay. It checks that the counter reaches 10 and that AlertActivity is started, and that the following start goes to MoodActivity. It then drives later, back, rate without a store, and rate with a resolved store, each on an activity built from that same prompt intent. After the move, the ActivityInfo and ResolveInfo imports in the screen tests are unused and go away. Other related tests are probably shifting between test classes too, so I still need to look at those files.